The main screen keeps one Intent field per navigation target, and the names tell you nothing. There are aaa, bbb, ccc, dd, eee, fff, ggg, hh, ii, Conte, urr, job, joba and ads_vieew. To learn which button opens which screen or link, you have to read every click handler. Please give each of these fields a name that says where it leads, so the class can be read and maintained without that lookup. Nothing the user sees should change: every button, drawer entry and dialog action should open exactly what it opens today.

Right now the class declares fourteen Intent fields whose names carry no meaning. Each one is used in exactly one listener. fff opens FeedbackActivity, aaa opens PorocityActivity, bbb MorActivity, ccc DraiwodActivity, dd LoiActivity, eee WwwwActivity, ggg TestActivity, hh QcrepotActivity and ii DigitalActivity. job opens JobApplyActivity and joba opens JobReqActivity. Three are ACTION_VIEW intents. Conte opens the WhatsApp contact link from the drawer, urr opens the store page from the exit dialog's "rating-us" button, and ads_vieew opens whatever URL sits in ads_onclick_url. The problem is only readability: the mapping lives in the listener bodies, not in the names.

My plan is a pure rename, with no behavioural change. I base each name on its destination and add an Intent suffix. The activity targets become feedbackIntent, porocityIntent, morIntent, draiwodIntent, loiIntent, wwwwIntent, testIntent, qcrepotIntent, digitalIntent, jobApplyIntent and jobReqIntent. The view intents become contactIntent, ratingIntent and adsIntent, named for what they do, since their targets are URLs rather than classes. Some activity names are themselves unclear, such as Draiwod, Wwww and Qcrepot. I keep them verbatim in the field names instead of guessing at a meaning. That way the field still points unambiguously at its class, and someone searching for the activity name finds the field too.

The code hints at an alternative. Every navigation handler repeats the same two steps, setClass and then startActivity, so I could fold them into one helper and create Intents locally. I'm not doing that here. It would change the object lifecycle, because today's fields are reused across clicks and a helper would build fresh Intents. It would also widen the change beyond what was asked. The rename keeps each field's scope, initialisation and usage exactly as it is, which makes the change easy to review and safe to hand over. The in and help fields already have readable-enough names, so I leave them alone.

The thing to watch is completeness. Each old name must be replaced at its declaration and at every use, including the setAction, setData and startActivity calls in the three ACTION_VIEW handlers. The compiler will catch any use I miss, because the old fields will no longer exist. The fields are private, so nothing outside the class can refer to them. The comment in the ads handler mentions ads_onclick_url, not the intent field, so it stays accurate. I should also make sure none of the new names clash with an existing field or local variable elsewhere in the class. A search for each new name before compiling settles that.

One subtle point is that the ads and contact handlers set data on a reused Intent each time they run. That already happens today, and a rename doesn't change it. The URL strings and target classes have to come through character for character. The WhatsApp link and the store link in particular stay exactly as they are now.

For verification, a compile check is the main guard. Beyond that, a UI or instrumentation test could tap each button: button8 through button12, button14, button15, button17, qc, job_form and job_list. It would assert that the started Intent's component matches the same activity class as before. For the three view intents, it should assert ACTION_VIEW and the expected data URI, with the ads one reading from ads_onclick_url. That pins down that the new names map to the same destinations as the old ones.